The promo service implementation imports Kotlin runtime types, Retrofit and RxJava's Single from a package called `unnamed`, which does not provide them. The file needs to resolve against the real Kotlin stdlib, Retrofit and RxJava packages so the network module builds consistently.

The class serves the promo data source over HTTP, and its comment says most calls append a fixed path to the base URL. It depends on `Function0`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection`, `Retrofit` and `Single`, all imported from `unnamed`. Those names belong in `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin.jvm.internal`, `kotlin`, `retrofit2` and `io.reactivex`. I only repoint the imports and leave the body alone. The sibling service classes (auth, digital, profile) are getting the same treatment, so the module ends up with one consistent set of package names.

`PromoDataSource` keeps its `unnamed` import. It is the interface this class implements and is probably project-local, but where it actually lives still needs a look. The body probably uses the same lazy-delegate pattern as the sibling services, calling `Reflection.a` and `LazyKt.a`. I should check that those member names resolve against the real library classes once the imports change. A compile of the module is the main check. A small test should build the class with a `Retrofit` instance and confirm that a call returns an `io.reactivex.Single`.